In the visitor face detail screen, the face photo's pixel size sits in a variable called `spanSize`. That name suggests a grid span count, not an image dimension. The same value sets the `w`/`h` query parameters, the log line and Glide's override, so the misleading name spreads confusion. Rename it so it reads as the avatar's display size. Behaviour must not change.

The activity sets the ID type text to "摄像头抓拍" and reads `R.dimen.aclink_avatar_size_88` into `spanSize`. It appends that value twice to the person's image URL through `WebUrlUtils.addParameter`, once as `w` and once as `h`. It logs the URL and size with Timber, and passes the same value to Glide's `override()` together with centerCrop, RGB_565 and RESOURCE disk caching. The logic is fine. The trouble is the name: "span" reads like a layout or grid count, while the value is a square avatar size in pixels. The comment above it also refers to `override(spanSize)`.

I'm renaming it to `avatarSize`, which matches the dimen resource it comes from, and updating every use: both `addParameter` calls, the log line, the override and the comment. A plain `size` would be vaguer, and introducing separate width and height variables would suggest they can differ when the request depends on them being equal. Nothing else needs to change. The URL, log output and Glide request stay identical, so the checks are simply that it compiles and the avatar still loads at the same size. A small related cleanup renames a shadowing `it` to `entity` in the YunAnJu info view.